When authorization starts from the SMS screen (id 0 in the lambda), and when the login field is filled on the login screen, a step indicator gets advanced. These moments should be reported as analytics events instead, so each screen's actions are tracked consistently.

Right now, when the lambda's classId is 0, it calls baseSmsFragment.indicator.update(8, 15) and then hands currentTrack to startAuthorization on the SmsCodeController view model. Any other id submits the phone. The comment treats 8 and 15 as a step and a total, but what we need here is an event record, not indicator movement. I'll replace the call with statefulReporter.reportEvent(8, 15), keeping the same two numbers in the same order and leaving the authorization call right after it. The comment needs updating to read as "event 15 of screen 8".

The same switch applies in the login text listener, where update(5, 8) becomes reportEvent(5, 8) after the login is set. Other callers of indicator.update should probably get a look to see whether they need the same treatment. A test should check that id 0 sends exactly one reportEvent(8, 15) before startAuthorization runs, and that the default branch sends no event.